The test fixture that auto-answers modal JOptionPane dialogs sometimes leaves a dialog open. It answers each pane only once. If the dialog's "shown" handling resets the value after the answer lands, or the value is set but the dialog never closes, the test hangs on the modal loop. The fixture should keep answering or closing such dialogs until they go away.

Today the fixture scans windows for showing JDialogs whose content is a JOptionPane. It answers a pane only when its value is still UNINITIALIZED_VALUE and the pane was newly added to ANSWERED. It records the message, waits on the tree lock, then posts a single invokeLater that calls setValue. That one-shot answer is fragile. The comment already notes that the "shown" event resets the value. If the reset is handled after my invokeLater runs, the answer is wiped. Because the pane is already in ANSWERED, it is never answered again and the modal dialog blocks forever. A pane can also hold a value yet still be visible.

The fix keeps ANSWERED only for recording the message once and answers on every scan while the dialog is showing. Inside the posted task I check whether a COMPONENT_SHOWN event is still queued. If one is, I skip and let the next scan retry, so I don't race the reset. If the value is still uninitialized I set it. Otherwise the pane was answered but its dialog stayed open, so I hide the window. A test should show a dialog whose shown event arrives late and assert that it closes, and that its message is recorded exactly once.